The karma-point preview for auto-reload and one-time deposit offers shows the wrong value. When a charge amount falls inside one offer package's price range but a later package doesn't match, the label ends up showing 0 points. Users should see the points from the first package whose range contains the amount, and 0 only when no package matches.

In autoReloadKarmaPointCalculation, the code loops over autoReloadOfferPackages. For every package it rewrites the karmaPoint label: the computed points if minPrice < amount < maxPrice, otherwise "0" plus the points label. Nothing stops the loop after a match, so the last package always wins. A correct match gets overwritten by a later non-match. The one-time deposit calculation does the same thing with oneTimeDepositOfferPackages and pointCalculation. The doc comment even describes this last-package-wins behaviour.

The smallest fix is to stop the loop as soon as a package matches. The label then keeps the first match's value. If nothing matches, the else branch has already set it to 0. I'm leaving the exclusive bounds alone, so a charge equal to minPrice or maxPrice still gets 0. I'm also keeping the multiplier handling as it is: an int cast in the auto-reload path, and no cast in the deposit path. I'll update the doc comment to describe the new behaviour.

A test should cover a few cases. An amount inside the first package but outside a later one should show the first package's points. An amount matching no package should show 0. Amounts exactly on a bound should also show 0. It's probably worth checking whether package ranges can overlap, because first-match now decides which one wins.